The screenshot harness can launch only the create-coupon step, so the first coupon screen (choosing discount type, amount and dates) cannot be rendered or tested. It should be openable in its edit form, loaded with an existing coupon from the fake backend data, so it can be covered.

Today StartScreen maps a screen name to an Intent in a switch. For "CreateCoupon" it passes a JSON coupon bundle, and any other name throws IllegalArgumentException. CouponCreateDiscountType has no case, so the harness cannot start it. That activity reads PARAM_EDIT_COUPON. In edit mode it also needs PARAM_COUPON_CODE, and a comment there says it throws without one. The coupon details come later through onCouponDetailsFetched. I open it in edit mode because that exercises the fetch path and fills the fields with real data instead of a blank form. The code comes from backend.data's "coupons" array, taken at index 1 rather than hardcoded, so it always matches a coupon the fake backend can serve.

This depends on other changes. ActivityComponent needs an inject method for the activity. The activity itself has to use Gson, BottomSheetDialog and setTitle, and it must set up the end-date picker on its own fragment instance. The fixture must contain at least two coupons. A screenshot should show the fetched coupon's values filled in under the "Edit Coupon Code" title.